On a fresh install, several screens (the Selfies gallery, the Youtube list, contacts, the home tabs) only show content if something else has already synced their data. Opening the gallery first shows nothing, for example. Sync callbacks can also report success before all rows and images are stored, so callers and tests have to poll.

Each screen should fill itself on its first open. A Youtube fetch that cannot reach the server should show the error toast and leave the user on the More screen. The media tests should cover this through the UI, as a user would.

Today the media tests set up state that a real user would never have. The gallery test first calls `backOffice.getInfos(it, "Selfies", 0, 100)`. It then waits until every Selfies info in the database has a first image, and only after that opens More and taps `galeria_bt`. The Youtube test does something similar: it drives `FetchVideos` directly with an `IYoutube` callback, checks the first page (20 `VideoItem`s and the `pagina20` token), and then points `youtube.url` at an unreachable port to check the error toast. Both tests pass because of work done before the screen opens, so they say nothing about what a first-time user sees.

The underlying need is that screens fetch their own data when they open. The sync listener should also fire only once every row of the sync is stored. The other sync tests are moving from `waitFor` polling to plain assertions right after `call`, and that only holds if the listener really waits for storage. The contacts and home tests also drop their pre-sync step. So this test has to be rewritten to match: no pre-sync, and the screen is opened cold.

For Youtube I want to test through the button and not through `FetchVideos`. The behaviour that matters to a user is this: tapping `youtube_bt` with the server unreachable shows `R.string.error` as a toast and does not navigate away. The top screen should still be `More`. After that, restoring `youtube.url` and tapping again should land on `Youtube`, and the existing list and paging checks should run from there. That keeps paging covered by the list scrolling and not by a raw callback. It also lets me drop the `FetchVideos`, `IYoutube` and `VideoItem` imports and `assertNull`, and import `More`. I will still call `getParamsItem` and open More first, as before.

For the gallery, the grid may open empty while its own sync is running. I should not assert the count of 2 straight away, because that would race the fetch. I will wait until the adapter count is above zero and then assert exactly 2. The existing checks still apply after that: the drawables load and none of them is the `image_not_found` resource. The test name should say it is about the first open.

There are edge cases. The unreachable URL must be restored even though the test continues, or the second tap would fail too. The toast check has to wait, because the failure arrives asynchronously. The "stays on More" assertion only means something after the toast has appeared, because at that point the fetch is known to be done. For the gallery, images may arrive after the rows do, so the wait on drawables stays.

In the tests, the Youtube case should pin down these points: an error toast on an unreachable fetch, no navigation in that case, and a normal open afterwards. The gallery case should pin down that a cold first open ends with exactly the two selfie images, none of them the placeholder. The sync, contacts and home tests are being adjusted in the same direction. The app code that makes screens fetch on open and delays the listener probably needs changes elsewhere, and I still need to check it.